The card list adapter builds its image display options through a type and builder whose class and method names are unclear (c_2, a_2, a, b, c). Nobody can tell which call sets the loading image, the failure image, caching or rounding. I want these options written against the image loader's public, readable API, with exactly the same behaviour, so the code can be read and maintained.

Today the constructor of OpenCardExclusiveAdapter stores a com.e.a.b.c_2 in displayOptions. It builds that value with a chain of single-letter calls. Three calls pass R.drawable.default_big. Two pass true. One passes Bitmap.Config.RGB_565. One passes a com.e.a.b.c.b_2 made from Utility.dipToPx(context, imageSize), and a final a() builds the result. Reading this needs guesswork. I plan to map the chain onto Universal Image Loader's DisplayImageOptions.Builder. The first int call becomes showImageOnLoading, c becomes showImageOnFail and b becomes showImageForEmptyUri. The two true flags become cacheInMemory and cacheOnDisk, the config call becomes bitmapConfig, the b_2 wrapper becomes a RoundedBitmapDisplayer passed to displayer, and the final call becomes build(). MainQuickAdapter passes default_big to c but defaultImageRes to a and b. That pattern fits c being the failure image, so I'm fairly confident in this order.

I'd rather switch to the named builder than add comments or wrapper methods around the unclear calls. Comments would drift, and the typed field documents itself. The value passed to the displayer must still be pixels from dipToPx, not raw dp, or the corners will change. The same pattern appears in the other adapters and in OpenCardDetailActivity, so those get the same treatment. Any other users of c_2 probably need a look too. A test should check the built options: default_big for loading, failure and empty URI, memory and disk caching on, RGB_565, and a rounded displayer using the converted radius.